The owner getters in the exclusive-area reference class, and in several related model classes, cast the owner field to the owner interface before returning it. These casts look redundant, add compiler noise and make the generated-style accessors harder to read. I want them removed across these classes without changing what the getters return, including their null results.

Each of these getters resolves `_mdfElementOwner` if it is a proxy, checks that it is non-null, and checks `hasReadAccess` with the relevant owner relation info. It then returns the owner cast to the interface for that relation, such as `MIBswExclusiveAreaPolicy`, `MIExecutableEntity` or `MIExecutionTime`. If the owner is null or access is denied, it returns null. The field's declared type probably already fits each getter's return type, or is being made to fit in the same sweep, so the explicit cast only adds clutter. I will drop the cast and return the field directly, leaving the null check, the proxy resolution and the access check as they are. I prefer this to tweaking single getters, because the same pattern repeats across many impl classes and should be cleaned up the same way everywhere.

One edge case needs a look: `getInternalSwcExclusiveAreaPolicyExclusiveAreaOwner99` is declared to return `Object`. There the cast to `MISwcExclusiveAreaPolicy` was also a runtime type check. Without it, an owner of another type would be returned instead of raising a ClassCastException. I should confirm that callers never rely on that failure. Every other getter must still compile without the cast, which depends on how the field is typed in each class. Tests should confirm that each getter returns the same owner instance when access is granted, and null when the owner is null or read access is refused.